Setting a gallery photo as wallpaper, or exporting it, is fragile in several ways. An asset name without a dot, or a URI with no last path segment, crashes the export while it works out the file extension. If copying the asset fails, a partial file stays on storage, the user hears nothing, and only a stack trace is logged. Asset streams and the media query cursor are never closed. Empty photo entries are checked by reference, not by content. The wallpaper and export paths should survive these inputs, clean up after failures and tell the user when something goes wrong.

In this activity, getPhotoPath checks for an empty array entry with a reference comparison against "". That works only when both strings happen to be the same interned object, so I switch it to a content check. In exportPhoto, the extension comes from filename.substring(filename.lastIndexOf(".")) before anything else happens. A null last path segment throws a NullPointerException there, before the later null check in the freeVersion branch is ever reached. A name with no dot gives lastIndexOf of -1, and substring then throws. I guard both spots. A missing dot gives an empty extension, and the existing ".jpg" fallback still covers the free version's null or empty filename.

setAsWallpaper queries the media store through imageQuery and may insert a new row when nothing matches, but it never closes the cursor. I close it once that branch is done, whichever way it went. Both paths call getResources().getAssets().open(...) and hand the stream to WallpaperManager.setStream without closing it. I wrap those in try-with-resources inside the existing try blocks. The existing IOException handlers still reset wallpaperPending, and an exception from closing the stream now lands there too.

When the copy in exportPhoto fails, the handler sets errorOcurred and prints the trace. It leaves destinationFile half-written, and the user gets no feedback. I delete that file in the catch and show a toast using R.string.failed_to_set_wallpaper. I reuse that existing string rather than adding a new one, because these exports feed the wallpaper flow. I keep the handling in this catch block instead of moving it out to callers, because the file handle is in scope there and the method's return contract stays the same. The media scanner broadcast already depends on !errorOcurred, so nothing is scanned after a failure.

The same patterns repeat in the sibling gallery activities, and they get the same guards, closes, cleanup and toast so they behave alike. Tests should cover an asset name with no dot and a null last segment, which should both give an empty extension and no crash. They should check that a failed copy leaves no destination file and shows the toast, that the cursor is closed on both the found and the inserted paths, and that an empty array entry gives an empty path.